Several data-access methods take parameters whose Java names don't match what they hold. For example, the creditor id in `listaWnioskowWierzyciela` is called `osoba`. Each needs a comment to explain it. Parameter names should say what the value is, so callers and readers aren't misled and the explanatory comments become unnecessary.

In `WniosekWsNaleznosciMapper.listaWnioskowWierzyciela` the first parameter is declared `Integer osoba`, but it is bound as `@Param("idWierzyciela")`. A Javadoc has to explain that the Java name is irrelevant and the statement only sees `idWierzyciela`. That comment exists only because the name is wrong. Renaming the parameter to `idWierzyciela` makes the Java name match the binding, so I can delete the comment.

The rename is safe because the `@Param` value stays exactly `"idWierzyciela"`. Whatever the mapped statement references is unchanged, and callers pass arguments by position, so none of them change. The same cleanup belongs in `CzynnoscMapper.skasujPoIdsprawy`, where `id` becomes `idSprawy`, and in `SlowoDAO.kasuj`, where `slowo` becomes `idSlowa`. Both methods lose their clarifying comments too. For `skasujPoIdsprawy` there is no `@Param`, so I should still check how its XML statement refers to the single argument. No behaviour changes, so existing tests of the queries should be enough to confirm the bindings still resolve.